When ModelioParser reads the children of a state that has sub-states, it can fail to recognise the entry, exit, doActivity, connection and region elements. Those children then get no handling and fall through to the "found in state with sub-state" message. The parser should reliably recognise these child element names so that entry/exit actions, do-activities and connection points are imported correctly.

In the loop over the children of elemCurrState, the code takes each element's name from e.getName() and compares it to string literals using ==. That compares object identity, not content. It only succeeds if the XML library happens to hand back interned strings. If the name is a freshly built String, every branch misses. Entries, exits, doActivities and connection points then print the message instead of being parsed, and regions print the message instead of being ignored. The fix is to compare by content with equals on xmi_type against each literal.

I could flip the calls to "entry".equals(xmi_type) to guard against null, but getName() on an element should probably always return a name, so calling equals on xmi_type is fine. A switch on the string would also work, but equals keeps the existing if/else chain, including the trailing else diagnostic. A test should build a state element whose children's names are non-interned strings. It should check that parseEntry, parseExit, parseDo and parseConnectionPoint are each reached, and that regions produce no message. Other == string comparisons in the parser probably deserve a look too.